Resource names in the project carry leftover module prefixes like "b_" and "u_". Examples are R.string.b_purchase_not_completed, u_daily_reminder and the layout b_sales_item. The names are inconsistent and leak how the modules are organized. References to strings, layouts and ids should use plain, unprefixed names everywhere, so resources are easier to find and share.

PurchaseManager currently shows its restore and purchase-failure toasts through R.string.b_purchases_restored, b_no_purchases and b_purchase_not_completed. The same "b_" or "u_" prefix appears in DialogHost, UpdateChecker, SalesAdapter (the layout, the view id and the bonus and hints strings), ErrorMessages, Bundles, PackReminderHelper, ToastHelper and ViewUtils. The prefixes add no meaning, so I'm dropping them. This is a pure rename: the restore message still picks its string from GamePrefs.hasRemoveAds(), and the failure toast still fires when purchased is false.

A rename only works if every reference and every resource definition move together. The XML resource files, probably spread over several modules, need their names changed as well. If any reference is missed, the build fails on an unresolved R field, which at least makes gaps loud. I also need to check that no unprefixed names like purchase_not_completed or update_title already exist, since two modules could then collide when resources merge. StoreTest and SharingTest reference the string and id resources through R fields, so they should just follow the rename. They should keep asserting that the toast text matches the failure string and that sales_buy resolves.